Toast calls across the adapter handlers pass a bare 0 as the duration, to MToast.show and to Toast.makeText. Readers have to know, or trust a comment, that 0 means a short toast. The calls should name the duration explicitly so the intent is clear, with no change to behaviour.

In DeleteTopicResponseHandler, the delete-failure toast is shown in two places with a literal 0 as the third argument to MToast.show. One is the non-success branch. The other is the catch for UnsupportedEncodingException or JSONException. Sibling classes do the same, including DeleteResponseHandler, DeleteResponseHandler2, AddFriendClickListener, the invite handler, and the two copy listeners that call Toast.makeText. One of those copy listeners carries a comment explaining that 0 is LENGTH_SHORT, which is exactly the kind of note a named constant makes unnecessary.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. I'm not adding a project-specific constant or a default overload on MToast. The platform constant is what MToast presumably forwards to, and using it keeps the calls readable without a new API. Because LENGTH_SHORT is 0, the toasts behave exactly as before. Nothing beyond compiling is needed to verify this. The messages, the branches and the logging all stay as they are.